The search-key field in the supply/demand post list fragments is named `msaechKey`, a misspelling that makes the code harder to read and grep. The same field appears in at least two sibling fragments (TabLayout1 and TabLayout7). It is set from the search box, cleared when switching tabs, checked before caching page 1, and sent as the `searchKey` request parameter. I want it renamed to a correctly spelled name in each fragment, consistently, with no change in behavior. Search, tab switching, caching and the request parameters should all work exactly as they do today.

Right now the fragment keeps the current search term in a protected String field called `msaechKey`. The search button handler reads the EditText, trims the text if it is non-empty, and turns an empty result into "". It then sets `isFresh` so page 1 is reloaded. The two tab click handlers reset the key to "" before switching `supplyAndDemand` between 2 and 1. The response handler saves page 1 to `AppsCacheManager` only when caching is on, the current page for that tab is 1, and the key is empty. The request builder adds `searchKey` only when the key is non-empty.

Nothing here is broken. The name is simply a typo for "search key", though it does follow the `m` prefix convention used by the other members, such as `mUrl` and `mOpenCache`. Because the field is protected, a misspelled name also leaks into any subclass that touches it. The sibling TabLayout1 fragment has the identical field and logic, so I rename it there too and keep both fragments in step.

I go with a plain rename to `mSearchKey` at every use: the declaration, the search handler, both tab handlers, the two cache guards, and the param building. I considered pulling the trim-or-empty normalization into a helper shared by the fragments. That would change structure rather than just fix a name, so I leave it for another time. The wire-level parameter name `searchKey` stays exactly as it is, because the server expects that name.

The main risk is a reference I miss. Since the field is protected, a subclass or another class in the package could read `msaechKey`, and after the rename that code would no longer compile. I still need to search the whole project for the old name, including any other TabLayoutN variants that may share this pattern. Reflection or string-based access to the field name is unlikely, but a text search would catch it too. The rest of the logic is untouched: the trim rules, the caching conditions with their page-1 checks, and the tab reset behavior.

For testing, I would pin down the observable behavior rather than the name. Entering "  foo  " and searching should send `searchKey=foo` and reload from page 1. A blank or whitespace-only search should send no `searchKey` parameter at all. Switching tabs should clear the key, so the next request has no `searchKey`. Page 1 should be cached only when the key is empty, and the cache entry should be tagged "2" or "1" to match the tab. If these pass before and after the rename, and the project compiles cleanly, the change is done.